The message list adapter no longer lines up with the relation manager and message model. Accepting or rejecting a friend invite, loading invitation notice details, and retry or avatar taps on a message all go through calls that do not fit the current API. These actions should work again against the current relation and message APIs.

The adapter currently calls relationMgr.handleRequest(userId, 1, friendId) to accept a friend and handleRequest with 2 to reject. It fetches invitation details with relationManger.queryInfo(id, infoType). The relation manager's API is probably now built around invitations, so I switch these to handleInvite with the same arguments and to getInvitationNotice for the detail map. Callers still check result.what == 0, log result.obj, and null-check valueMap, so I need handleInvite to return the same result type and getInvitationNotice to still return a Map<String, String>. That needs a look before I rely on it.

In the click handler, mode 1 calls listener.onRetryClick and mode 2 calls onAvatarClick, and both currently pass message.getId(). The listener expects an int that identifies the row, so I pass message.rowId cast to int. The cast will overflow if rowId ever goes past the int range, and I should check that the listener's implementers look messages up by row id, not by the old id. A test should confirm that retry and avatar clicks reach the right message, and that the accept and reject flows still branch correctly on result.what.